The shared utility class in com.blankj.utilcode.util that joins ids with commas, reads dictation text and creates compress jobs goes by the unclear name r_2. That makes every call site hard to read. Callers should instead refer to it by a descriptive name, AppHelper.

Right now this click listener gathers the copy-to users from fragment.getCopyToUsers(), passes them through h_2.o and turns each user id into a string. It then builds the sendTo value with r_2.joinWithCommas. The same helper is called in the same way from the dispatch, entry, clean and deliver activities, and from the food batch enable and disable confirms. Some of those also call getDictationText or newCompressJob on it. The name r_2 says nothing about what the class does, so I'm giving it a meaningful one. I'm not adding a new wrapper class, because that would leave two names for the same thing.

The rename changes no behaviour. Every reference has to move together, meaning imports and fully qualified calls such as the one here, or compilation breaks, and the comments that mention r_2.joinWithCommas should move with them. Other files probably still refer to r_2, so I need to search the whole project for them. A test should confirm that sendTo for an empty and a multi-user list is the same as before.